The app's session credentials, the user token and the header token held on the `App` class, are named in all-caps like compile-time constants. They are really per-session values, so the names mislead anyone reading the many presenters, services and utilities that pass them into network calls. The fields should be renamed to normal variable naming, and every Java and Kotlin caller updated to match, so the build stays green. Request behaviour must not change: each call still sends the same token in its parameters and the same two credentials to `HttpUtils`.

Today every request-building method in this refund-detail presenter follows the same pattern. `initData`, `modifyRefundPrice`, `modifyRefundReason`, `cancelRefund` and `refundNegotiationHistory` each put `App.TOKEN` into the params map under the key "token". Each then passes `App.TOKEN` and `App.HEAD_TOKEN` as the last two arguments to the matching `HttpUtils.compat()` method. The same pair shows up across many other presenters and helpers: coupons, bank cards, assets, reports, dynamics, payments, the live gift service and the course index.

The problem is naming, not behaviour. Upper-snake-case tells a reader that these are fixed constants. Yet they carry the logged-in user's credentials, which probably get assigned at login and cleared at logout. That makes them easy to misread, for example as safe to cache or inline. I want them to read as ordinary mutable state, so they become `App.token` and `App.headToken`.

I am keeping this a pure rename rather than folding the calls onto `App.user.authorization`. The `CourseMainPresenter` comment says some course presenters use that path, but switching would change what gets sent and is a separate decision. I am also not wrapping the fields in a getter or a session object. The call sites only ever read the values, and a mechanical rename keeps review trivial across this many files. In this presenter, the request order, the map keys, `refundId` and `consultationId` all stay exactly as they are.

Some callers are Kotlin (`ReleaseDynamicPresenter`, `HeartReportPresenter`, `ExchangeCenterPresenter`, `DynamicMessagePresenter`, `CourseMainPresenter`) and the rest are Java. Whatever form the new declarations take on `App`, they need to be reachable as plain static-style fields from both languages. I still need to check how `App` exposes them, for instance whether Kotlin needs a `@JvmField` or a companion object, so that Java sees `App.token` and not a getter. Any place that writes these fields, such as login and logout handling, also has to be renamed. The `CourseMainPresenter` comment mentions the old names and should be updated too, so it does not point at fields that no longer exist. Beyond the files I'm touching, I'll search the whole project for any remaining `TOKEN` or `HEAD_TOKEN` references, since the compiler will flag each one.

For verification, a clean build across both languages is the main signal. On top of that, a test should pin down two things. First, after a login sets the token, a call such as `cancelRefund` sends that same value both in the "token" parameter and as the first credential argument, with the header token as the second. Second, after logout, the fields read as cleared. That guards against a rename accidentally splitting one field into two that drift apart.